The profile editing screen still assigns the shared session field under its old name, which the base session class no longer declares. It also builds its view model with the old component accessors. It should use the same account manager setup as the other session-aware screens, so it compiles and stays consistent.

Right now EditUserProfileActivity.onCreate sets sessionViewModel from component.sessionViewModel(). It then builds UserProfileViewModel from component.accountManager(), the application and component.cacheStore(). The base session class now exposes an accountManager field typed as AccountManager instead of an AccountViewModel. The other screens, such as LoginActivity, ChangePasswordActivity and InitialSetupActivity, already assign it with createAccountManager(). So the old field name no longer resolves here. I rename the assignment and use createAccountManager(), the same as those screens.

For the view model, I pass component.createAccountManager() as its first argument. The third argument becomes component.createToolStatusReporter() in place of cacheStore(). I still need to check that the UserProfileViewModel constructor really expects a tool status reporter in that position. I also need to check whether the field and the view model should share one account manager instance, because they currently get two separate calls. A test should confirm that the screen starts with accountManager set and a working view model.